Device identifiers reach the server through three different accessors. The request class gets them from DeviceInfo. The online/heartbeat code uses DeviceIdHelper. The captcha API uses DeviceManager. Each one has its own way of resolving the ID, so requests that should describe the same device can carry values that do not match. We want every request, including init, channel login, payment, role reporting, online connect and captcha, to get mac, imei and device_id from one shared source. The server can then link activity from a single device reliably.

Today `GameRequests` imports `DeviceInfo` and calls `DeviceInfo.getInstance()` for `getMac`, `getImei` and `getDeviceId`. The `init` call sends all three. Channel login, the pay request and the role-name/sid request each send `device_id` as well. Other modules do the same job through `DeviceIdHelper` or `DeviceManager`. With three singletons, a single device can probably be reported under different IDs depending on which request the server is looking at.

The framework now has `DeviceIdManager`, and it exposes the same `getInstance()` plus `getMac`, `getImei` and `getDeviceId(context)` shape. Because the shape matches, the fix in this file is mechanical. I change the import and the receiver of each call, and keep the parameter names, the order of `params.put` calls, and the `addBaseParamsWithNonce`/`addCommonParams` steps exactly as they are. I am not adding a wrapper or a local helper that caches the ID. The point is one source of truth, and a wrapper would just bring back another layer that can drift. Keeping the `getInstance()` call at each site is also consistent with how `OnLineManager` and `CaptchaApi` are being migrated.

The same switch has to happen in `OnLineManager`, for device_id and the conditional imei, and in `CaptchaApi`, for both the plain params and the `SlideCaptcha` builder. `OnLineManager` also moves its okhttp/okio imports, but that is separate. I still need to check whether anything else refers to the old classes. If they get removed, any remaining caller breaks the build. If they stay, a missed caller quietly goes on sending a different ID. I also need to confirm that `DeviceIdManager.getImei` and `getMac` return empty values rather than null when permissions are missing, because `init` puts them into the params without a guard, unlike `OnLineManager`'s `TextUtils.isEmpty` check.

A test should check that, for a single context, `init`, channel login, pay, role reporting, online connect and the captcha calls all send the same `device_id`. It should also check that `init` sends mac and imei values equal to what `DeviceIdManager` returns, and that every other param stays the same.